Several test classes each carry their own copies of the same pull-to-refresh test helpers. One digs out the list or grid behind a pull-to-refresh view. One unwraps the header adapter and counts rows. One fires the screen's refresh listener by reflection. BrowseTest, NewsTest, FairTest and GoodsTest each have a slightly different version, with different signatures and error handling. That duplication makes the suites harder to keep consistent and to extend. The wanted outcome is one shared, uniform way for every test class to inspect pull-to-refresh lists and simulate pulls, with no change in what the tests check.

Today BrowseTest keeps its own pull(View, boolean), which reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullDownToRefresh or onPullUpToRefresh. It wraps reflection failures in an AssertionError. It also has adapter(View), which unwraps a PullToRefreshAdapterViewBase to its refreshable view and strips a HeaderViewListAdapter, and count(View), which returns 0 when no adapter is set. NewsTest repeats the same logic keyed by Activity and id, with a pullUp that throws checked exceptions. FairTest has its own pull taking PullToRefreshBase and throwing Exception. GoodsTest inlines the unwrapping again.

Every suite extends AppTest, so I'll move one version of these helpers there as protected statics. That covers listView, adapter, count and pull. I'll keep the View-based signatures, because BrowseTest's form is the most general one. The Activity-plus-id variants become a.findViewById(id) at the call sites. I'm not keeping several overloads, since that would bring back the inconsistency I'm trying to remove. pull keeps the AssertionError wrapping, so callers don't need throws clauses. That matters for FairTest, whose callers probably declare throws Exception today; they still compile, but they need a look. In BrowseTest, once its copies go, the imports of Adapter, HeaderViewListAdapter, PullToRefreshBase and Field become unused. AdapterView and PullToRefreshAdapterViewBase stay imported, because other code in the file probably still uses them.

There are edge cases to keep. count must still return 0 while no adapter is set, because waitFor polls it before data arrives. adapter must still unwrap the header adapter, or row counts would include the pull-to-refresh header. listView has to keep passing plain ListView and GridView through unchanged. No new test is needed. The existing suites should run exactly as before, and that confirms the shared helpers behave like the copies they replace.